When an existing light action with a color is reopened and saved without touching the color, the color is not kept as chosen. Calling save more than once also shifts the brightness and color temperature each time. Saved values should round-trip unchanged.

When loading a task with color, the view computes selectedColor from the stored x/y and updates the progress color, but leaves isSetColor untouched. The save path only writes the color when isSetColor is true, and in that case it also resets the color temperature to 0. So an untouched color on a reloaded action probably gets dropped or replaced by whatever the non-set branch does. I'll set isSetColor on load whenever the stored x or y is non-zero. A 0/0 pair stays "unset", which matches how an unset temperature is treated.

Save also writes the converted value back into the fields: level gets the device level from getLevel(level, true), and colorTemperature gets the result of getColorTemp(colorTemperature, true). The next save converts those already-converted numbers again, so the values drift with every call. I'll pass the converted values straight to the task and leave the fields alone. That keeps save from changing the level and colorTemperature fields.

Tests should load a colored task and save without edits, expecting the same x/y. They should also call save twice and expect the same level and color temperature both times.